The player platform view's setup code carries needless noise: a temporary variable that only feeds a weak reference to the audio manager, a null check wrapped around a fragment that was just committed, and a cast of the activity to a type it is already used as a few lines earlier. This makes the code harder to read. It should be simplified with no change in behaviour.

Today the constructor fetches the `AudioManager` from `activity.getBaseContext()` into a local `mAudioManager` only to wrap it in a `WeakReference`. The local adds nothing, so I wrap the `getSystemService` call directly. When the fragment is attached, the code commits `vdoPlayerUIFragment` with `commitNow()`, then copies it into a local `fragment` through `Objects.requireNonNull` before calling `requireView()`. The same field has just been passed to `replace(...)`, and a few lines further on `setAspectRatio` is called on it directly with no check. So the extra check guards nothing the rest of the block relies on. Calling `requireView()` on the field keeps the same lookup of `vdo_player_control_view`.

The picture-in-picture listener is removed with `activity.removeOnPictureInPictureModeChangedListener` without a cast, yet it is added through `((FragmentActivity) this.activity)`. Since the remove call compiles on the field's declared type, the cast is redundant, and I call `addOnPictureInPictureModeChangedListener` on `activity` directly. That also keeps remove and add visibly symmetric, which matters for the comment about keeping a single listener when a frame is attached again. After this, `Objects` may have no remaining uses in the file, so I need to check the rest of the file and drop the import if it is unused. No behaviour changes. Existing tests that cover attaching the player and PiP mode changes should pass unchanged.